When an update download fails, the app shows "Error downloading update file" and posts no "Fentavel Update downloaded" notification, but it can still leave an APK file for that version in the update download folder. That file must not remain, so nothing broken is offered for install.

The failed-download test in UpdateDownloadTest checks two things today: the error toast appears, and notification 1256 is either absent or not titled "Fentavel Update downloaded". Neither check looks at the disk. The download probably writes directly to the version's file in Constants.getUpdateDownloadDir (here, 609.apk) and leaves a partial or empty file behind when the stream fails. Later code that looks for a downloaded APK could then find that file and offer it for install, even though the user was told the download failed.

The fix belongs in the download service's error path. Either it deletes the target file when the download fails, or it downloads to a temporary name and renames only on success. I still need to check which approach fits the existing completion logic. The test should check that no 609.apk exists after the error toast appears.